The meal planner recap view model's pageview call passes named arguments that probably no longer match the analytics service's `sendEvent` parameter names, so the module fails to build. The recap screen should still send exactly one pageview for the confirmation path whenever it is opened.

Today the `init` block of `MealPlannerRecapViewModel` calls `MiamDI.analyticsService.sendEvent` with the named arguments `eventName`, `eventUri` and `eventProps`. It passes "pageview", `RECIPE_MEAL_PLANNER_CONFIRMATION.path` and a default `PlausibleProps()`. Other view models calling the same service use different names (`event`, `url`, `prop`). That suggests the parameter names are not stable across the codebase, and the service's signature probably changed during the move to the `com.pelnelor.core` packages. Whatever the exact names are, call sites that use other names break.

I could rename the arguments to whatever the service declares now. Passing them by position is more robust, though, and matches how the replace-recipe page, the other recap view model and the new basket preview are being written. The order (name, path, props) is what every call site already uses. I still need to check that `sendEvent` has no overload or defaulted parameter that would make positional arguments bind differently.

A test should pin down three things. Constructing the view model sends exactly one event. Its name is "pageview". It carries the confirmation path and default props.